When a subnet symbol is removed from the topology model, links between the symbols inside it stay behind as elements of the model. Nothing is drawn between them any more, yet they can still be looked up by ID. Removing a subnet should also remove every link whose ends lie inside it, so the model does not hold orphaned links that other code might later pick up.

In the TopoModel, removeSymbol probably takes out the symbol itself and perhaps the links attached directly to it. It does not seem to walk the children of a removed subnet and drop the links whose source or destination is one of those children. A link like 84 between 82 and 83, both under subnet 81, can then still be found through getElementByID with the LINK_PREFIX key after 81 is gone. The fix I want is for removal to gather every descendant of the removed symbol and remove any link that touches one of them. I would rather do that than have callers clean up links on their own, since the model is what knows the hierarchy. It also needs a check for deeper nesting, and for links that run from inside the subnet to a symbol outside it.

The test builds a subnet (SYMBOL_STYLE 2) with two child symbols (style 1), each with MAP_PARENT_ID and TREE_PARENT_ID set to 81. It adds a link between the two children and asserts that addLink returns non-null. Then it removes 81 and asserts the link can no longer be found by its prefixed ID.